Document packages received through message transfer are often zipped from a folder, so the archive holds an entry for the folder itself next to the files inside it. Only the real files should come out as documents. The folder entry should not become an empty or broken document, and it should not make extraction fail. Each document should keep its path inside the archive as its name and have its content intact. We have no test for this case, so a regression here would go unnoticed until a real package arrives.

The unzipping of received packages goes through ZipController.unzipDocuments, which takes the archive path and an output directory and returns an ArrayList of Document. Each Document carries a name and a path to the extracted file. The existing tests in this class build business classes through BusClassFactory and never feed it an archive that contains a directory entry. I still need to check how unzipDocuments treats an entry whose name ends in a slash. If it does not skip it, the entry would probably either become a zero-length Document or fail when it is written out as a file. I am not changing the production code here, so the test has to show the current behaviour and keep it from regressing.

The test builds the archive itself with ZipOutputStream in a temporary directory. That is more reliable than committing a binary fixture, and it keeps the exact layout visible. The layout is an explicit "docs/" entry written first, followed by "docs/a.txt" with known UTF-8 text, which mirrors what common zip tools produce when they compress a folder. I pass an output directory that does not exist yet, so the test also relies on unzipDocuments creating the directory, or at least its parents. That is worth confirming in the method.

The assertions pin three things. There is exactly one document, so the folder entry is dropped. Its name is "docs/a.txt", so the in-archive path is kept rather than flattened to the bare file name. Reading the file at the document's path gives back "a document", which proves the bytes were actually extracted. The file needs new imports for FileOutputStream, ArrayList, ZipEntry, ZipOutputStream, ZipController and Document. Nested folders and folders without an explicit entry are further edge cases that this test does not cover.